Two things in the graph pane behave wrongly. When several substances are plotted and the user changes the axis range of the active substance, the other substances' ranges do not follow properly. Their resizing is measured against the already-updated range, and their shift comes out as nothing, so they never pan with the active one. Separately, asking to bring a graph label to the front sends it toward the back, and the reverse. Other substances should resize and pan in proportion to the active substance's change, and the label depth actions should do what they say.

The multi-substance branch reads the active substance's `CRango` after `setMinMax` has already applied the regla bounds to it. The increment used as the unit therefore belongs to the new range, not the one the user started from. Worse, `intervaldesplratio` is built from `auxReglaMax` minus the range's own current max. Right after `setMinMax(auxTipo, auxReglaMin, auxReglaMax)` that max is probably just `auxReglaMax`, so the displacement is zero. The other substances get rescaled against the wrong unit and are never shifted.

The fix is to capture what the range looked like before it is overwritten, namely its increment and its min for `auxTipo`, and compute both ratios from those. The size ratio stays the new width over the old increment. The shift becomes the new min minus the old min, over the old increment. I take the shift at the min, not the max, because the loop applies the shift at each substance's min. Measuring at the max would mix resize and pan whenever the width changes. I could have left the reads where they are and only fixed the expression, but the values I need no longer exist by then, so the capture has to move above `setMinMax`. One edge case still needs a look: a zero increment on the old range would divide by zero. The existing code already divides by the increment, so I leave that behaviour unchanged. A test should set up two substances, change the active one's min and max, and check that the other's range widens and shifts by the same number of its own increments. It should also cover a pure pan where the width stays the same.

For `setCGrafLabelDepth`, Swing paints lower component indices on top, so "to front" means walking toward index 0. The code steps +1 for front, which is backwards, so I swap the signs of `auxCont`. The walk itself stays the same. It moves from the label while neighbours share its class, then steps back one.

The comment's example has to flip too. With labels at 0 to 2 and another class at 3, moving label 1 backward walks to 3, breaks, and lands on slot 2. A test should assert exactly that case, and also that moving to the front lands on slot 0.